The adapter base classes ItemViewDelegate and ViewHolder are imported from many different lib_common packages across modules, including multitype, recyclerview, recycler, core and widget. Delegates should all reference one canonical location so the project builds consistently and stays easy to maintain.

This Kotlin delegate, which shows information items and uses ARouter, JumpRouter and GlideManager, imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.multitype. Other delegates across the project pull the same two types from several other packages, such as lib_common.adapter.recyclerview.base, base.adapter.recyclerview, base.adapter.recycler, base.adapter.core and widget.adapter.base. The canonical home is probably now delegate for ItemViewDelegate and holder for ViewHolder under lib_common.base.adapter. Any file still pointing at an old package will likely fail to compile, or will bind to a duplicate type that the shared adapter does not accept.

The fix here is only the two import lines. The class body should need no change, as long as the relocated types keep the same members and signatures, and I still need to confirm that. I prefer a direct repoint over adding typealiases in the old packages, because aliases would keep the scattered paths alive. A full module build is the real check, along with a grep for any leftover old package paths.